Fragments that want to handle the back press depend on an interface nested inside `ParentActivity`. That ties them to one activity base class just to react to back presses. Back handling should rely on a standalone contract that doesn't couple fragments to the activity hierarchy. Back-press behaviour itself must not change.

Right now `FishFarmShopDetailFragment` implements `ParentActivity.ActivityBackInterface`. It has to import `ParentActivity` only to get at that nested type, so the fragment depends on the activity class even though it just needs the back-press callback. The change is to move that contract out into its own top-level interface, `ActivityBackListener`, in the same `com.welrinix.ui.activity` package. The fragment's existing back-handling method then satisfies the new type without its body changing. I'm extracting the interface instead of leaving it nested and aliasing it, because a nested type keeps the coupling that is the whole problem.

Other things still need changing. The activity code that checks for and calls this listener has to test against the new interface. Every other fragment that implemented the nested interface has to switch over too, probably several across the project. The method signature must stay identical so the overrides still compile. A test should confirm that pressing back on this fragment's host still reaches the fragment's handler and respects whether it consumes the event.